The player view never receives EventBus events, so any subscriber methods it declares do nothing. It should start receiving events while it is on screen and stop when it leaves, so it does not leak or react after the view is gone.

ThinkoPlayerView is a RelativeLayout that handles keys in onKeyDown and manages views such as loadingView, but it never registers itself with EventBus. Any event-handler methods in the class therefore never fire. Those handlers probably exist elsewhere in the class, and I still need to confirm that it declares at least one subscriber method, because EventBus throws on register when a class has none. The natural lifetime for a custom view is attach to detach, so I override onAttachedToWindow to register and onDetachedFromWindow to unregister, calling super first in both.

I guard each call with isRegistered because a view can be attached again after being detached, and registering twice throws. Tying registration to the constructor would leak the view through the EventBus singleton. A test should attach and detach the view repeatedly and check that events reach it only while it is attached, with no exception on reattach.